The three-thumb colour bar sometimes moves the wrong thumb. A press just beside the track, followed by a drag onto it, moves the third thumb even though nothing was grabbed. When two thumbs sit at the same spot, a press there always takes the third thumb. So after dragging the first thumb onto the second, the user cannot pull the first one back out. A drag should move only the thumb that was actually grabbed. When thumbs overlap, a press should pick the lower-numbered one, so stacked thumbs can be separated in a predictable way.

On ACTION_DOWN the code picks the first or second thumb only when it is strictly nearer than both others, using a less-than comparison. Any tie falls through to the third thumb. In the move handling and the two clamp branches (past the left end and past the right end), each chain ends in a bare else that writes thirdThumbX. A press outside the track breaks out before any thumb is chosen, and the comment in the move handling says activeThumb stays -1 in that case. So a following move, or a clamp past either end, sets the third thumb even though the user never grabbed it.

For selection, I change both comparisons to less-than-or-equal. The first thumb then wins any tie it is part of, and the second wins a tie with the third, so the lower-numbered thumb always takes the tie. For the drag, I make each final else check activeThumb == 2 explicitly, so -1 leaves every thumb alone. The comment inside that branch needs to say that such a drag moves no thumb. I keep the -1 sentinel rather than adding a separate flag, because it already carries the right meaning. Still to check: the colour assignments that follow each clamp chain run whatever the value of activeThumb, and I need to confirm that is the wanted result for an ungrabbed drag.

A test should lay the bar out at a fixed width. It should press beside the track, drag across, and check that the preview's colour matrix does not change. It should then drag the first thumb onto the second, press at that same spot, drag left, and check that the first thumb is the one that moved.